The transaction history summary screen still types its "no usage" include, layoutNoUsageSummary, with the old no-data binding class. The other screens that embed the same empty-state layout are moving to the root-frame binding. This screen should follow them, so the empty state is bound the same way everywhere and no caller is left depending on the old binding type.

Right now TransactionHistorySummaryBinding declares layoutNoUsageSummary as a NoDataBinding. It passes that type through its private constructor. In bind(), once the include's root view is found, it wraps it at once with NoDataBinding.bind, so a missing child inside the include fails there, before layoutUsageSummary and the later ids are looked up. The album details, tune list, favorites, tune-for-you, your-packs and search-song bindings are all switching the same included empty-state layout to RootFrameBinding. If this file stays on NoDataBinding, the same include is typed two ways, and NoDataBinding may not survive the move. I will swap the field type, the constructor parameter, the bind call, and the comment that names the class. I will leave the lookup order and the early wrap as they are, so failure behaviour for a missing child does not shift.

Callers of layoutNoUsageSummary probably reach into the nested binding's child fields. Those callers need a look to confirm RootFrameBinding exposes what they use. A test should inflate the summary layout and check that bind() returns a RootFrameBinding for layoutNoUsageSummary. It should also check that a missing include id still reports that id.